The house module's service classes carry unclear "2"-suffixed names such as IssueService2 and CheckItemService2. These say nothing about their role and invite confusion with other issue and check-item services. Give them descriptive, house-specific names, and make every caller and test use the new names so the build still compiles.

Callers reach the issue service today through IssueService2.getInstance(), for example in queryIssues, queryIssuesByOffset, queryCheckItemKeys, queryCategoryAndCheckItemPaths and toAudioInfos. CategoryTreeLayout also uses CheckItemService2. The "2" suffix does not say what the class is for. The clean fix is a pure rename to HouseIssueService and HouseCheckItemService in the same package. I am not adding an alias or deprecated wrapper, because keeping two names would only prolong the ambiguity. The method signatures and the singleton getInstance() access stay the same, so only imports and call sites change in the Java and Kotlin files: activities, adapters, fragments, CategoryTreeLayout, and this IssueAddTest.

Some references probably sit in files I haven't updated yet, such as the service classes themselves and any reflection, proguard or DI configuration. I still need to grep the project for the old names. Behaviour should not change. The existing IssueAddTest should still find exactly one issue for task 11 under area 101, with the expected content, through the renamed service. That test is enough to confirm the rename left the query path intact.